Several names in the check-in flow don't match what they hold. The scanner view model's permission checker is called a context source, the name validator is called a saved state handle, and a completeness check is called empty. These names mislead anyone reading the code. Rename them to say what they are, with behaviour unchanged.

When the scanner is not yet started, ScannerFragment takes `viewModel.contextSource` and passes its `context` to `ContextCompat.checkSelfPermission` for the camera. The property's type is actually `PermissionChecker`, so the name hides its role. Renaming it to `permissionChecker` on `ScannerViewModel` means this fragment must read the new name. I am keeping the `.context` access and the granted branch as they are: it still sets the `UiState` to SCANNING with false and `R.string.title_scanner`. The started branch is also unchanged. I am not changing the type or adding a wrapper, since the aim is readability only.

The same cleanup covers `savedStateHandle` to `nameValidator` and `isEmpty()` to `isComplete()`. Any factory, dependency-injection setup or test that builds `ScannerViewModel` with the old argument name probably needs a look. Tests should confirm that the camera-permission outcome and the navigation destinations are the same as before.